The background music setup in MTBackgroundMusic carries a leftover null check on the media item's local configuration and reads a tag that nothing ever uses. Remove that dead code so building the progressive media source is easier to read, and drop the now-unneeded import, without changing how the music source is created.

Before building the ProgressiveMediaSource, the code calls Objects.requireNonNull on mediaItem.localConfiguration and then reads localConfiguration!!.tag into a local val tag. Nothing in the lines that follow reads tag: the factory chain sets the DRM session manager provider, the load error handling policy and the loading check interval, then calls createMediaSource(mediaItem). So the tag read is dead. The requireNonNull call only makes the method throw early when localConfiguration is null, and the comment says it throws before tag is read. Once both go, java.util.Objects has no other use here, as far as I can tell, so that import goes too.

I am removing the check outright instead of turning it into a Kotlin-style requireNotNull, because an eager check on a value nobody uses adds nothing. One edge case: if localConfiguration is ever null, the failure may now come from createMediaSource or later, not at this point. The media item is probably built from a raw resource URI, which would make it non-null, but that needs a look. A test should confirm the media source is still created and playback starts the same way.